Installed app icons do not load once the file explorer screen is open. Requests for an app's icon through the shared image loader produce no bitmap, so app entries show blank. The explorer's loader should serve app icons as well as apk icons.

When the explorer sets up the shared ImageLoader, it plugs in ApkIconDownloader. That class currently extends BaseImageDownloader, which only knows the stock schemes and its own "apk://" handling. An "appIcon://package" request therefore probably falls through to the base downloader and fails, so the callback never gets a bitmap. The other icon schemes are probably already handled by IconImageDownloader, which is used when the explorer is not involved. Rather than copying that scheme handling into ApkIconDownloader, I make ApkIconDownloader extend IconImageDownloader and keep only the "apk://" override. The base-class import then goes away.

The test has to start FileExplorerActivity first, because that is where this configuration gets installed. It then loads "appIcon://" plus the activity's own package name, which is always installed. It waits for the callback and asserts the bitmap has a non-zero width.